When a downloaded zip fails to extract partway, because of a corrupt archive, a full disk or an I/O error, the target folder is left half-written. Any older content that was already there is mixed with the new files. Extraction should be all-or-nothing: either the complete new content replaces the folder, or nothing usable is left behind.

Right now `unzip` writes each entry straight into `dir`. It skips entries whose canonical path falls outside `dir`'s canonical root, and it returns true once the stream is drained. If an exception is thrown midway, it returns false, but whatever was already written stays in `dir`. Files from an earlier extraction are never cleared, so stale files can linger next to new ones. Later code such as `findHtml(dir)` probably reads that folder, so a partial or mixed tree can end up being used.

I'll extract into a sibling directory named `dir`'s path plus ".tmp". I clear it first in case an earlier run crashed. The canonical-root check moves over to that temp path. Only after a clean pass do I delete `dir` and rename the temp directory into its place. If the rename fails, or anything throws, the temp directory gets deleted and I return false. I need a small recursive delete helper for this. I'm not trying to preserve the old `dir` when the swap fails: it is already deleted by then, so the result is a missing folder rather than a mixed one. Tests should check that a truncated zip leaves no temp folder and no partial `dir`, that re-extracting over existing content removes stale files, and that entries whose path escapes the root are still skipped.